TextItemList and the other parcelable models in app.model3 still extend the app-specific BaseViewModel base and call it with a dummy 0 argument. They should sit directly on the standard safe-parcel base class, the same way the rest of their serialization already uses SafeParcelWriter.

Today TextItemList extends app.parcelable.BaseViewModel. Its constructor takes title, subtitle and items and calls super(0) before assigning the fields. That 0 means nothing for this model. The class already writes itself with SafeParcelWriter and uses ParcelableModelCreator, so the intermediate base only adds coupling to a separate package. I will make it extend AbstractSafeParcelable directly, call its no-argument constructor, and swap the import. Fields, constructor parameters and the javadoc stay as they are. I will not keep BaseViewModel and just drop the argument, because the goal is to stop depending on it.

The same switch applies to TitledText, Range, Label, Envelope, TextPair, Record and Measurement, so the package stays consistent. Before removing the import, I need to check whether TextItemList or its writeToParcel relies on anything BaseViewModel provided, such as a version field, describeContents or equals. A parcel round-trip test should confirm that title, subtitle and items come back intact.